The activity screens build their dialog messages and price labels in local variables named `str`, `str_1` or `sstr`. These names say nothing about what the text is, so it takes longer to read and review the code. The variables should be renamed to describe their content, such as the price label, the dialog message or the warning line. Behaviour and displayed text must stay exactly as they are.

In MachineBuyActivity the price label is built in two branches. When `priceRange.isSamePrice` is true, one formatted price gets a money label in front. Otherwise the label shows a best-to-worst range. Both branches put the string in a local `str`, pass it to `GachaSpannableStringBuilder`, and add size spans. `showNotOpenDialog` also takes a parameter named `str` and passes it to `setCenterMsg`. I'll call the price strings `priceText` and the parameter `message`. The two `priceText` locals sit in separate branches, so reusing the name causes no shadowing. Renaming the private parameter only matters for callers that use named arguments, and I expect callers pass it by position. A compile will confirm that.

The same vague naming appears in FreeConflateDetailActivity and DontWantBuyActivity, so I'll handle them together for consistency. In FreeConflateDetailActivity that means `ruleText` and `confirmText`. In DontWantBuyActivity it means `luckLine`, `message`, `warning` and `messageBuilder`. Every use of a renamed variable has to change with it. `warning` matters most, because span matching in DontWantBuyActivity works by comparing text. A reference left pointing at the old name won't compile, so the risk is a build failure, not a silent change in styling. Tests don't need new assertions. A build plus a quick check that the dialogs and price labels look the same as before is enough.